The tree-table model for timelapse logs uses misleading local names, and its sibling models for PosLog, ApexLog and ReportLog share the problem. In the node accessors the cast node is called eventNode, and the boolean parameter of setChildren is named as if it generated a log, when it controls event firing. Names should say what things are, to make these near-identical models easier to read and maintain.

In TimelapseLogModel, getTimelapse and getChildren each cast the incoming Object to a TimelapseLogNode held in a local called eventNode. That name is probably left over from a template, since these nodes are not events. The inner node class's setChildren takes a boolean generateTimelapseLog. It only guards the block that builds the node path with getPath(), presumably to notify listeners. So the name claims something is generated that isn't. I'll rename the locals to timelapseLogNode and the flag to generateEvent, which names what the flag actually controls.

This is a pure rename. Behaviour, signatures and types stay the same, and callers pass the flag by position, so nothing else is affected. I'll apply the same renames to PosLogModel, ApexLogModel and ReportLogModel so the four models stay parallel. Every use of the old parameter name inside setChildren has to change along with it. There is no new behaviour to test; a compile and the existing model tests should be enough to confirm it.